Events logged through the event logger never reach the measurement service. They are written to the verbose log and the last-event timestamp is updated, but nothing is ever recorded, and no raw event rows show up. SDK-logged events such as campaign events should be delivered to the in-process service and stored like other service calls.

Today `logInternal` writes the verbose log line, stores `lastEventTimestampMillis` on the host, and then stops. The event is never handed to the service. The connector queues calls only until something binds. Now the first queued call binds a `ServiceBinderImpl` over `host.engine`, so pushing events through the connector is enough to get them recorded.

I build a `zzba` from name, `zzay(params)`, origin and timestamp, with 0L for the last field. I take the host's `serviceConnector()` and, on the worker via `coreComponent.y`, call `checkInitialized` and then `enqueue`. The enqueued call is `service.logEvent` with `buildMetadata(false)`. Doing this on the worker, not the caller's thread, keeps connector state touched from a single thread. The catch is that delivery is asynchronous, so the test has to wait until `raw_events` has two rows. It also has to compare names in sorted order, since the order of arrival is not fixed. The test should show that a `_cmp` event with the `_cis` referrer ends up stored as `_cmpx` alongside `level_up`. It should also share `host.engine` so it reads the same storage the service writes to.